The notification screen test deletes messages by calling the list's long-click listener directly. That never checks that a user could actually see and long-press the first row. The test should instead scroll to the row, confirm it is laid out within the screen, and long-press it as a user would. This lets layout problems that hide or shrink the row fail the test.

Right now the test passes a null-free but artificial call: it pulls the listener from the list via getOnItemLongClickListener and invokes onItemLongClick with a hand-picked position and id. That skips the view entirely. If the row were off-screen, zero-height, or not wired to the list's long-click handling, the test would still pass. I want the test to exercise the path a finger takes. So I call performLongClick on the child view itself, which should route through the list to the same listener, then press the dialog buttons as before.

Before the first long press I assert the row is visible using the shared onScreen helper in the base test class. That helper requests the view's rectangle on screen, then checks getGlobalVisibleRect with a positive height. The second long press reuses child 0 after the dialog is cancelled. The count is still 2 then, so I don't repeat the check. The positive-button path and idle still have to drop the count to 1.